On the invalid customer screen, tapping the floating action button does nothing. The button is bound to the activity's field, but no click handling is wired up, so the activity's click handler never runs for it. The button should respond to taps the same way the screen's other clickable views do, including the protection against rapid repeated taps, and its listener should be cleared when the view bindings are released.

The view binder for InvalidCustomerActivity looks up the floating_action_button view with findRequiredView and casts it into mFloatingActionButton, but it sets no listener. Other views in the same binder, such as the ones stored in followBtnView and filterBtnView, follow a different pattern. They keep the found view in a local, store it on the InnerUnbinder, and attach a DebouncingOnClickListener that forwards to a method on the target. The floating button missed that treatment, which is why taps have no effect. I want to route it to target.onViewClicked(p0). That method is probably the shared handler the other buttons use and switches on the view id, but I still need to confirm it handles R.id.floating_action_button.

I am following the existing pattern instead of calling setOnClickListener on mFloatingActionButton directly. That keeps debouncing consistent and gives the unbinder a reference it can clear. That means adding a floatingBtnView field to InnerUnbinder, assigning it during bind, and calling floatingBtnView.setOnClickListener(null) in the unbind path before mFloatingActionButton is nulled. The findRequiredView description string should mention both the field and the method, so a missing view reports the right context. The view is required, so floatingBtnView cannot be null at unbind time. A test should check two things. First, a tap on the floating button reaches onViewClicked with that view. Second, after unbind the button no longer has a click listener.